The DI factory classes in com.cylanix.android.awwebview.di check their @Provides results through a separate null-check helper instead of the standard Dagger runtime precondition. Switch them to the standard check so the extra dependency is no longer needed and behaviour stays consistent.

Each factory, including the biometric use case one, imports checks.NullChecks and passes the module result to NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Behaviourally this is the same guard that dagger.internal.Preconditions.checkNotNull offers, so the helper duplicates something the Dagger runtime already provides. I want every factory to rely on that one check and drop the checks.NullChecks import. I'll use the fully qualified name at the call site rather than adding a new import, keeping the import block change minimal and consistent across the files.

The same swap is needed in every factory that still uses NullChecks, both the single-expression returns and those that assign to a local first. After that, whether checks.NullChecks still has callers needs a look before removing it. A test should confirm that a module returning null still throws with the same message and that non-null values pass through unchanged.